The Bigo ad wrapper is configured through a "creative id keys" argument, which no longer fits how creative ids are found. It should be configured by ad placements instead, so this native ad handler has to keep working under that model and stay consistent with the wrapper's new constructor.

NativeAdHandler.createListener builds an AdListener2 with a BigoNativeAdJsonMapper and a BigoAdWrapper. It passes the ad from getOrCreateAd, AdFormat.NATIVE, the mediator extra data from adNetworkParams, and a fresh BigoNativeAdExtractor. It passes null for creativeIdKeys, so native ads have no keys for that lookup. BigoAdWrapper's constructor is probably changing to take a placements parameter in place of creativeIdKeys. This handler has to follow that change or it won't compile. Native ads still have nothing specific to supply, so the right value is null again, under the new name.

I'm keeping the named argument rather than moving to positional. It keeps the call readable and shows mistakes when the parameter list changes. The KDoc says "no creative id keys", so it needs updating to "no placements". Other handlers that build BigoAdWrapper probably need the same rename; I still need to check them. A test should confirm that a native listener builds with null placements and that the creative id comes only from the extractor.